The map screen's view model does not build against the store's streams. It needs a stream of the city the user picks in the search or the filter. It also needs the "rating just submitted" stream in the shape it consumes. Without both, the map cannot react to a chosen city or prompt for an app rating after the user rates people.

Today `MapActionStreams` exposes selections, errors and the locality name, but nothing for the range the user sets. The store already keeps that as `mainState.range`, so I can expose it directly as an observable of the app's own `Location` model. I use the fully qualified name, probably so it does not clash with a platform `Location` import. Whether `range` is typed exactly as an observable of that model still needs a check.

`EventStreams.ratingSubmitted` passes through a pair of nullable `ParticipantRatingParam?` and `HostRatingParam?`. The view model's `map` lambda declares `Pair<ParticipantRatingParam, HostRatingParam>`, and that does not type-check. I could loosen the lambda instead, since `AppLocator.combineRatings` already accepts nullables. I'd rather keep the view model as it is and re-type the stream with an unchecked cast. Generics are erased, so the cast changes nothing at runtime.

The nulls still flow, so the comment must say either side may be null. A test should pin down two things. First, a pair with a null host or null participants still reaches `combineRatings` without throwing. Second, the new city stream emits whatever the store's range emits.